The mpv end-of-file recovery and property handling are very hard to follow. The deferred tasks are opaque helper objects from unrelated packages, picked by bare integer codes. Several player fields and callbacks have names that do not match their use. The software-decoding check reads a field named like a user-agent value. The hardware-decoder failure, position and duration updates go out through callbacks called timeout, ready and end. I want this code to say plainly what it does while keeping every delay, retry and cancellation exactly as it is, so the player can be maintained and debugged safely.

Right now MpvEventObserver schedules three kinds of deferred work through helper classes from unrelated packages: a DelayedRunnable built with the player and 19, a RetryRunnable built with the player, refreshUrl and 15, and a ReportTask built with the player, url, resumeMs and 2. The integer is the only clue to what each one does. The property handlers are just as misleading. The hwdec-current check compares player.userAgentPlaceholder against "no" and then fires onTimeout. time-pos fires onReady and duration fires onEnd. Someone reading the observer cannot tell what happens after 30 s or after a failed load without opening each helper and decoding its switch.

I am replacing the helpers with plain Runnable lambdas that call named methods on MpvPlayerManager. The 30 s task after a load calls resetVodRecovery(). The backoff retry calls retryFrom(refreshUrl, null), and the 1.2 s resume retry calls retryFrom(url, resumeMs). I could keep the helper classes and only rename them, but a lambda over a clearly named manager method keeps the logic where the state lives and removes three imports that pull in unrelated packages. On the manager I rename the field to hwdecOption, whose doc says "no" means software decoding was chosen on purpose. I also rename the callbacks to onHwDecodeFailed, onPositionChanged and onDurationChanged. onPlayingChanged becomes a plain Kotlin function type, so AudioFocusListener has to follow with Function1<Boolean, Unit>. Its permanent-loss branch should call abandonAudioFocusRequest directly in place of the unclearly named helper it calls now.

The risk is changing behaviour while tidying up, so the scheduling must stay the same. The 30 s task must still run only when noAuthRefresh is false and either errorCount is nonzero or fileLoaded is set, and it must still cancel any pendingRunnable first. The backoff must stay retryCount * 1500L, and retryCount must still be incremented before the delay is computed. The resume task must still replace pendingStartRunnable. I still need to check that retryFrom with a null position does what the tag-15 helper did, and that resetVodRecovery matches the tag-19 path. I also need to check that every caller of the renamed callbacks, probably the view model and other player code, is updated.

Tests should drive the observer with fake events and check three things. hwdec-current "no" sets fileReady and fires onHwDecodeFailed exactly once, and never fires when hwdecOption is "no". time-pos and duration values reach their callbacks in milliseconds. Each end-of-file path posts one task with the expected delay and cancels the previous pending one.